On the Qimen page, the background no longer keeps its picture ratio correctly. Screens that are tall enough get treated as too short, so the page grows and scrolls when it shouldn't. Also, pressing the grid image leaves it stuck in its pressed look after the finger lifts. Both should behave properly.

The sizing code in Qimen2Fragment looks up the activity's `nav_view` and subtracts its height from `layoutHeight`. It then compares the result with the 2400/1125 height-to-width ratio of the background. The fragment's available height probably already stops above the bottom navigation, so the bar is subtracted twice. Screens that fit then fall into the branch that sets `layoutHeight` from the picture's ratio and scrolls. I'll drop the lookup and compare `layoutHeight / containerWidth` directly. That also removes the cast to AppCompatActivity and the fragment's dependence on the activity's view ids. I still need to check how the container is laid out, to confirm the bar really is excluded.

The touch listener on `gridImageView` sets `isPressed` on ACTION_DOWN and clears it on ACTION_UP, but it returns false. Once the down event is left unconsumed, the up event probably never reaches the view, so the pressed state sticks. Returning true consumes the gesture and brings the up event. I need to confirm nothing relies on the view's own click handling, because consuming the touch would bypass it. A test should check the sized layout's ratio and that pressed is cleared after a down-up pair.